When a live room receives a batch of commands and one of them is a warning (an action message of type WARN), the other messages in that batch never reach the room's message list. A viewer can miss ordinary chat lines, such as a text message sent alongside the warning, just because they arrived in the same group. A warning should be handled as its own event and must not swallow its neighbours. Every other message in the batch should still be delivered to the room in order, as it would be if the warning were absent.

Live room traffic can reach the client as a CommandGroup, where each CommandMessage of type LIVE carries a RoomCommand. MessageDispatcher.dispatchGroup walks that group and hands the room messages to the Messenger2, which passes them on through handleMessage2 with the entities in a parcelable array under "extra_data". When one command in the group is an ACTION whose ActionMessage has type WARN, the text commands after it in the same group do not come through. I still need to check exactly where this happens in the dispatcher. It is probably an early return, a break, or an exception on the warning branch that ends the walk over the group, or it throws away the entities gathered so far.

The fix belongs in the dispatcher's handling of the group. The warning should be dealt with as its own event, through whatever path it already uses (dispatchEvent or runOnContext), and the loop should then move on to the next command. It should not end the batch. I do not want to filter warnings out before dispatch, because that would lose the warning itself. I also do not want to split groups into single commands upstream, because that would change how every batch is delivered just to work around one branch.

Before settling on the fix, I want to look at a few edge cases. The warning can come first, last, or between other messages, and the worst case is a warning at the head of the batch, since then everything after it is at risk. A batch that holds only a warning should not deliver an empty row list that the UI then treats as real content. The warning should not turn into a RoomMsgEntity row of its own unless it already did before. The test I have in mind expects the delivered contents to be exactly the text, so the warning must not show up among the rows.

For the test I will drive dispatchGroup directly instead of going through a socket or a service. Doing that needs a Messenger2 fake: sendPsh, sendMessage, sendWithAck, runOnContext, markRead, clearUnread and removeSession all do nothing, and dispatchEvent returns true. Only handleMessage2 does real work. It reads the "extra_data" parcelable array off the message's data and collects the RoomMsgEntity items. Because runOnContext is a no-op, any UI the warning would normally raise is skipped without the test needing a Context. That keeps the check on routing alone.

The batch puts a WARN action first, with cmdId "warn", and a TEXT command with body "hi" second, with cmdId "text". Both use room id "live-warned". Placing the warning first is the ordering that exposes the loss. The assertion is that the delivered contents equal a list containing only "hi". That one check covers two things: the text survives, and the warning does not leak into the rows as a content entry.

The test goes next to the existing rendering test in LiveMessageRowsTest, since both concern what ends up as live rows. It needs imports for the proto types (AckCommand, ActionMessage, CommandGroup, CommandMessage, PshType, RoomCommand, TextMsg), plus MessageDispatcher, Messenger2, LevelCommand, Context, Message and Parcelable. I should also check whether any other caller depends on a warning cutting a batch short. I doubt anything intends that, but the dispatcher's other branches still need a look.